The skin-grid item binding does not build against the data binding library. Its constructors, the sIncludes field and its lifecycle overrides use short, unclear names in place of the library's real types and methods. It also calls an image helper and a Skin accessor by names the rest of the app may no longer use. The class should compile and behave like a normal generated binding: the thumbnail loads, the lock badge shows correctly, and the favorite mark follows the video/favorite rules. Item rows in the skins list depend on it.

The class extends SkinItemBinding and handles two variables, favorite and skin. Its dirty bits are 0x1 for favorite and 0x2 for skin, and invalidate-all sets mDirtyFlags to 0x4. Everything around that logic uses opaque identifiers. The component type is c.l.f_2 and the included-layouts type is ViewDataBinding.b_2. The bindings are mapped through ViewDataBinding.a, and the overrides are named j(), i(), b(...) and e(). Inside the methods, bare a(n) and l() calls stand in for property notification and rebinding. None of these match what ViewDataBinding expects to be overridden or called, so the class probably fails to compile. If it did compile, the @Override methods would not hook into the binding lifecycle.

The fix is to use the library's real names. The constructors take androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The bindings come from ViewDataBinding.mapBindings with the same count of 4 slots. The constructor then calls setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The setters call notifyPropertyChanged and super.requestRebind, and the favorite unboxing goes through ViewDataBinding.safeUnbox. I considered adding thin local aliases so the short names resolve, but that only hides the mismatch. The sibling bindings for the footer, the More screen and the skins fragment have the same problem and get the same renaming, so all the binding classes stay consistent.

Two calls reach into app code rather than the library. The binding reads skin.isVideo(), and I plan to switch it to skin.getHasVideo(). That is probably how a Kotlin property named hasVideo is exposed. I still need to check the Skin model to confirm the accessor exists and means the same thing. Likewise, ImageBindingsKt.loadAssetImage becomes ImageBindingsKt.setImageAsset, and I need to confirm that name and its (ImageView, value) signature in ImageBindingsKt. The property ids passed to notifyPropertyChanged, 7 for favorite and 4 for skin, are kept as they are. They still need a check against the generated BR constants, because a wrong id would notify observers of the wrong property.

The flag logic itself stays the same. For a favorite-only change (0x1), skin.isVideo is still read under the 0x7 mask, because the favorite mark's visibility depends on both values. The favorite is unboxed only when the 0x20 bit is set, which happens when the skin is not a video. If skin is null, skinIsVideo stays false and the favorite path is taken. A null favorite unboxes to false, which is why safeUnbox matters here. The badge visibility and the thumbnail load stay under the 0x6 mask. onFieldChange still returns false, since neither variable is observable.

I will keep the existing comments, including the "read skin.isVideo" note, since they still describe the intent. I also won't touch the lock around snapshotting and clearing mDirtyFlags. That lock is what lets a setter that races executeBindings mark the next pass instead of being lost.

A test should inflate the item layout and set a skin that is not a video, then check the favorite mark visibility for favorite true, false and null. It should do the same for a video skin, where the mark ends up INVISIBLE whatever the favorite value. It should also check the badge visibility against the locked state and confirm the thumbnail adapter is invoked. Finally, it should check that hasPendingBindings is true right after construction and false after executePendingBindings.